After the app is backed out of and started again in the same process, the kanji data shows up twice. The lists it is loaded into are shared and outlive the activity, so every start adds another copy of the dictionary, paths and samples. The samples quiz is then built from duplicated data. Each start should leave exactly one copy of the asset data, however many times the top screen is recreated.

On creation, TopActivity calls LoadKanjiPath, LoadKanjiDict and LoadKanjiSample synchronously on the UI thread. Each one opens its asset (kanjipath.dat, kanjidict.dat, kanjisample.dat) and appends every decoded line to a list on Global.share(). The lists are never cleared. Global probably lives as long as the process, so when a user leaves with back and returns, a new TopActivity appends a second full copy. The comment even says the loaders append without clearing.

I'll clear each list inside its own loader, right after the asset opens and before reading starts. I'm choosing this over a "load once" flag because it keeps every loader self-contained and self-correcting. It also means that if open throws, the existing data stays in place. Appending is still not atomic: a read failure partway through would leave a partial list, and that is worth a look. The comment needs rewording. The test should start the app, back out until TopActivity is finishing, start again, and check that mKanjiDict holds 18 * 7 entries and that the samples quiz still opens with the expected items.